Laying out widgets side by side in one row, each taking a weighted share of the width, is done today through several near-identical types under different names. Screens pick whichever one they happen to use: button groups with weighted buttons, item rows, weighted groups, column rows, and others. Some are built through a static `of` helper and some are attached to a form in different ways. I want every screen, starting with the waypoint view's load/save/clear menu, to use one shared weighted-row widget. The menu should look and behave as it does now.

In the waypoint view, buildMenu returns a ButtonGroup. When withoutClear is true, it builds that group from three WeightedButton entries: load and save weighted 100 each, and clear weighted 1. Otherwise it calls ButtonGroup.of(loadCommand, saveCommand). Other screens do the same job with ItemRow, WeightedGroup, ColumnRow and similar types, each with its own cell class. Because of that duplication, a fix to row layout has to be made in several places, and each screen reads differently.

I am converging on ButtonRow, built from RowCell entries. ButtonRow already extends the form item base class and hooks into forms through accept. I'm giving it two of factories. One takes RowCells directly. The other takes plain items and gives every item weight 1, so they all get the same width. That keeps the two-button call in buildMenu a drop-in replacement for ButtonGroup.of. The three-cell branch becomes a straight rename, and the 100/100/1 weights stay unchanged. The firstTime handling and the call to b(r) stay as they are, so the row still reaches the form the same way. The bare items passed to of must match the aj overload. I should check that ActivatableItem is an aj, or that call won't resolve.

Every other caller of the old row types has to move over too. That includes the checks in LayerDownloadForm that walk wg.items, which now iterate over RowCell. I also need to check whether a null cell, as in MapListScreen, still lays out correctly. A test should confirm that the withoutClear menu still shows three cells weighted 100/100/1, and that the plain menu shows two cells of equal width.